Several activities wrap their `findViewById` results in explicit casts, such as `(LinearLayout)` and `(BottomNavigationBar)` in `MainActivity`. With a generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and view binding should behave exactly as it does today.

In `MainActivity.onCreate`, `ll_about_statusbar` is assigned from `findViewById(R.id.ll_about_statusbar)` with a `(LinearLayout)` cast. `navigation_bar` gets the same treatment with `(BottomNavigationBar)`. The platform and support `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against. If so, the compiler infers the type from the assignment target, and the casts do nothing. I'll confirm the compile SDK level before relying on that. Dropping the casts is purely cosmetic. It is better than suppressing the lint warning because the noise actually goes away.

The same cleanup applies in `CityPickerActivity`, including the `VH` holder that calls `itemView.findViewById`, and in `SettingActivity`'s logout dialog. Those calls go through `View.findViewById`, which needs the same generic signature. One edge case is a call whose result feeds a method argument or a chained call with no typed target. There, inference yields `View`, and the cast must stay. Every site I'm touching assigns straight to a typed field or local, so it's fine. Nothing about runtime behavior changes, so a successful build plus a quick launch of these screens is enough verification.